Account and profile parsing in the business profile adapter breaks on incomplete server data. If an account entry lacks a nickname, number, title, type or status, or a profile lacks bank_user_id, bank_alias_id, bank_corp_id or bank_urn, parsing throws partway through. Only the entries read before the bad one are kept. If one of these fields is present but JSON null, the screen shows the text "null". A missing or null field should read as an empty string, and every entry should still load. Optional status and platform that are present but null should also read as empty.

Each field is read with a pattern like jsonObject.getString("account_number").equals(null) ? "" : jsonObject.getString("account_number"). The guard is meant to turn null into an empty string, but it never does. Calling equals(null) on a String is always false, so the empty-string branch can never run. The real behaviour comes from getString alone. For an absent key it throws JSONException. For a key holding JSON null it probably returns the literal text "null" with this JSON library, and that text ends up in the model. The doc comment on parseProfiles even records the current result: the four bank fields are required, and a missing one throws partway through while the profiles already parsed are kept.

The pattern appears in four places. Account lists are parsed twice, once near the top of the adapter and again further down. Profiles are parsed twice, in parseProfiles and in a second block that does the same work. All four need the same fix. If only some are fixed, the same server response would load in one code path and fail in the other.

The simplest correct check is jsonObject.isNull(key). It is true both when the key is absent and when its value is JSON null, and that matches "read as empty when missing or null". I considered optString(key, ""), but for a JSON null value it probably still gives back "null" rather than the fallback, so it would not cover the null case. Wrapping each read in has() checks would take more code and still need a separate null test. With isNull the ternary keeps its current shape and the fallback finally does what it was meant to do. When the guard is false, the value is still read with getString, so present strings behave as before. Non-string values such as numbers are still turned into text by getString, as they are today.

The optional status and platform fields stay inside their has() checks. When a key is absent the setter is still not called and the model keeps its default, which the existing comment promises. The only change there is that a present-but-null value becomes "" instead of the text "null". The insertion-order logic and its comments are untouched. Profiles still go in at index i, so later banks come before earlier ones, with bankkeys shifted to match. That is a separate quirk and not part of this fix. parseProfiles still declares throws JSONException, because getJSONObject on the array can still throw.

The doc comment on parseProfiles has to change, since it currently describes the throwing behaviour. It should say the four bank fields read as "" when missing or null. Other callers may rely on a JSONException to notice bad data, so the catch blocks around these loops probably deserve a look. A response that used to fail partway will now load completely.

Tests should give each parser an array with three kinds of entry: one with a field missing, one with the field set to JSON null, and one fully populated. They should check that the missing and null fields come back as "", that populated values pass through unchanged, and that entries after the incomplete one are still parsed instead of being dropped. For profiles, a test should check that status or platform set to null gives "", and that an absent status or platform leaves the model's default in place.